The splash-chain test checks that no next screen has started mid-way through the progress bar by passing a literal null to assertEquals. It should use the dedicated null assertion instead, so the intent reads plainly and a failure reports clearly what went wrong.

In ChainTest the test idles the main looper for 3 seconds and checks that the bar's progress is above zero, still growing, and below 100. It then asserts that nextScreen(first) is still null by calling assertEquals with a null expected value. After 5 more seconds it expects the next screen to be krchi2. The null comparison works, but it is the clumsy form: it reads as a value comparison rather than a check that nothing has launched yet, and linters usually flag it.

I'm switching to assertNull and adding its static import from org.junit.Assert next to assertEquals and assertTrue. I'm keeping assertEquals, since the later krchi2 check still uses it. Nothing about timing or the assertions' meaning changes. The test still pins down that no next screen exists before the progress bar completes, and that krchi2 follows afterwards.